The card checkout result handling in CheckoutActivity refers to the payment result through types and members with unclear single-letter names (c, k, b(), c(), a.a()) instead of the payment SDK's public error and transaction classes. The same is true of the presenter that launches the checkout screen. This code is hard to read and review, and it breaks whenever those names shift. The checkout flow should use the SDK's documented API everywhere, while keeping the same behaviour: error descriptions shown to the user, and status lookup for synchronous transactions.

In onActivityResult, a result code of 102 reads the CHECKOUT_RESULT_ERROR extra as type c. If b() is non-null, the code parses it into a JSONObject; a parse failure leaves the empty object. The description then comes from the JSON "description" key, else from c(), else from R.string.error_message. On RESULT_OK it takes the CHECKOUT_RESULT_TRANSACTION extra, casts it to k and passes the resource path to handleResourcePath. It reads a.a() and a.c() without using them. It calls getPaymentStatus when b equals TransactionType.SYNC. Nobody can tell what these names mean without opening the classes.

The SDK's public types carry the same data under readable names. PaymentError exposes errorInfo and errorMessage. Transaction exposes paymentParams (checkoutId, paymentBrand) and transactionType. I map b() to errorInfo, c() to errorMessage, the two a accessors to checkoutId and paymentBrand, and b to transactionType. I keep every branch and fallback as it is. Wrapping the unclear types in a local adapter would only hide the names, so I use the SDK types directly.

The edge cases stay the same. data is still force-unwrapped in both branches, so a 102 or RESULT_OK result with no Intent throws. The cast to Transaction throws if the extra has another type. When errorInfo is not valid JSON, the description still falls back to errorMessage and then to the string resource. The two paymentParams reads stay unused, as before. The comments above these blocks still mention b() and k and probably need a refresh.

The presenter has to move too. It builds the intent with an unclear builder chain: e_2(...), then a(CheckoutSkipCVVMode.FOR_STORED_CARDS), d(locale), a(true) and a(context, component). That becomes CheckoutSettings with setSkipCVVMode, setLocale, setWebViewEnabledFor3DSecure and createCheckoutActivityIntent. It now assigns hyperPayCheckoutId as a property instead of calling setHyperPayCheckoutId, so the activity needs to expose that property; this needs a look. OrderCallback and CheckoutCallback, both empty marker interfaces today, get the methods the presenter already relies on: startHyperPayCheckout, setApgsenangpay and setCheckoutParams.

A test should pin down the 102 path: a description taken from JSON errorInfo, the fallback to errorMessage, and the fallback to the string resource. It should also check that a RESULT_OK with a SYNC transaction triggers getPaymentStatus.